Tapping a "contact" button whose data includes a "mail" address opens two mail intents: one addressed to that mail and then a generic one with no address. Users should see exactly one mail compose screen, addressed to the given mail when one is provided.

In the click handler of ButtonViewHolder, the contact branch calls ActivitySwitchHelper.openMailIntent with the address when jsonObject has a "mail" key. It then calls the no-argument openMailIntent unconditionally. The comment even says so: the address form runs first, and the bare form runs in every contact case. So a button with a mail address launches two compose activities, and the unaddressed one probably ends up on top and hides the addressed one. The fix I want is an either/or. Use the address form when "mail" is present, otherwise use the no-argument form. The misleading comment goes away too.

The custom and share branches are untouched. One edge case: a "mail" key whose value is empty still takes the address path, because has() only checks that the key exists. I leave that as it is. A test should check that each of the two cases calls openMailIntent exactly once, with the right overload.